The second date formatter in TimeDistanceUntil has a meaningless name, Formater1, which gives no hint that it prints the month and day shown for timestamps older than "the day before yesterday". Please give it a descriptive name so the fallback branches read clearly and the field is not mistaken for a copy of the main parsing formatter. Behaviour must stay exactly the same.

TimeDistanceUntil keeps two static SimpleDateFormat fields. Formater uses TIME_PATTERN and parses the incoming datetime. Formater1 uses the "MM-dd" pattern and produces the fallback text when a time is too old for the relative labels. Examples are the branches after "前天" and "The day before yesterday" in both the Chinese and English paths. The name Formater1 says nothing about its job, and next to Formater it looks like a duplicate or a leftover. I want the name to say it formats month and day. MonthDayFormater does that, and keeping the existing "Formater" spelling keeps it consistent with the field beside it rather than mixing spellings in one class.

This is a pure rename. The pattern, the static shared instance and every call site stay the same. Formater1 is used in four fallback branches, all in this class. Because the field is private, nothing outside the class can refer to it, so no other file needs a look. I am deliberately not changing the thread-safety or time-zone handling here. The doc comment already describes how these shared formatters are used, and changing that would be a behavioural change rather than a readability one. No new test is strictly needed. An existing or simple check that an old timestamp still comes back as "MM-dd" text in both languages would confirm nothing shifted.